The trip-rule popup in ShareCarAddTripActivity is built with bare -1 values for its width and height, so readers have to rely on a comment to know it means full-screen. The popup should say this in code by using the named platform constant. Behaviour must stay exactly the same.

In showAddTripRuleWindow I inflate shareca_addtrip_rule and hand it to a PopupWindow built with -1, -1. The comment above it explains that -1 means MATCH_PARENT, so the popup covers the screen and the card is sized inside it. The value is right, but it only reads correctly because of the comment. The same kind of cleanup is happening elsewhere: setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and raw key codes and request codes are being replaced with named ones.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so passing it to the PopupWindow constructor leaves the behaviour unchanged. The file needs an import for android.view.ViewGroup. The comment stays but no longer has to explain the magic number. There is no logic to test. A quick manual check that the rule popup still fills the screen and stays focusable is enough.